The token interceptor should put the access token in the standard "Authorization" header for requests to the configured backend environment's host, and in "X-Authorization" for other hosts. This choice should follow whichever environment the app is built against, so switching environments needs no code edits.

Right now the DI module builds a `HeaderNameMapper` with no arguments, and `TokenInterceptor` asks it for a header name per request host. Nothing ties that decision to the environment the app actually talks to. I will replace it with a resolver that is constructed from the host of `EnvironmentHolder.baseUrl()`, parsed with `android.net.Uri`. Its `headerNameFor` returns "Authorization" when the request host contains a sensitive host and "X-Authorization" otherwise. Passing the host in from the single source of truth is better than hardcoding host names inside the class, because it stays correct across environments.

The interceptor has to call `headerNameFor` in three places: when building the first request, when rebuilding the request with the refreshed token, and in the comparison that reads both tokens back from the same header. Those three must stay consistent.

There are some edge cases. `host!!` throws when the resolver is first resolved from the DI graph if the base URL has no host. The match is a case-sensitive substring check, so a longer host that contains the base host also gets "Authorization".

`LoginLogoutTest` builds the interceptor the same way. It should pin down that requests to the mock server carry the token under the expected header, and that the refresh retry still detects the token change. That test parses `EnvironmentHolder` while it sends requests to `server.baseUrl()`, so whether those hosts agree still needs a look.